Across the PDF reader code there are many leftover statements that build a message string or read an exception's message and then throw the result away. Examples are `new StringBuilder("doAction:").append(methodID)` and `String s = e.getMessage();` in catch blocks. They do nothing useful. They allocate on hot paths such as action dispatch, scrolling and drawing, and they clutter the code and trigger unused-variable warnings. I want these dead statements gone from the reader and the related classes. Behaviour, callbacks, error reporting and return values must stay exactly as they are today.

The reader class has many statements that look like log calls with the logging part missing. `doAction`, `setListener`, `notifyErrorCode`, `terminateOpenBook`, `reportOpenError`, the page-toast path, `enterPageMode`, `exitPageMode`, the outline callback and the seek-progress case each build a `StringBuilder` and discard it. The two catch blocks around line 452 assign `e.getMessage()` to a local `s` that is never read before `reportException(e)` and `return`. The 11005 and 11006 cases in `doAction` cast `param1` into a temporary `Bitmap` local and then assign it to `delIcon` or `scaleIcon`. None of the discarded builder or message values reaches a field, a listener or a log sink.

The cost is allocation and string formatting each time these paths run. Some of them run often. `doAction` handles every action, and in `PDFScrollView` the drawing path, `onScaleEnd` and `selectText` do the same thing. Beyond the allocation, the leftovers hide the real logic and set off warnings about unused locals. The code around these spots already calls `reportException`, `reportOpenError` or `e.printStackTrace()`, so wiring each site to a real logger would put output in places that have been silent until now. Because of that, I delete the statements outright and do not turn them into log calls.

I have to check that each expression I delete has no side effects. The `append` calls take ints, strings, and objects such as `listener`, `forceQuit` and `selectBox`. Appending an object calls its `toString()`. I am assuming none of these `toString()` implementations change state, and that is probably true because they are an AtomicBoolean, a RectF and a callback listener. In `reportOpenError` the builder also calls `e.getMessage()`. The very next line calls `getMessage()` again and keeps the result in `errMsg`, so removing the first call loses nothing. In the seek-progress case, `parms.getInt("progress")` is a plain Bundle read that runs again immediately in `gotoPage`. The orientation builder only reads locals that were already computed.

The icon cases can keep the `instanceof` guard and just assign the cast directly. Any exception behaviour stays identical, because the cast cannot fail inside the guard. A few blank lines are left where builders used to sit, such as in `enterPageMode` and at the top of `notifyErrorCode`. They are harmless, and I leave them as they are.

The same cleanup extends to the sibling classes. `PageCache` builds a builder after `printStackTrace`. `FindTextTask` has a builder and also reads `PDFScrollView.TAG` into an unused local. In `PdfDocumentManager`, the catch blocks call `e.getMessage()` as a bare statement, and the image-add and watermark paths build strings. There are also `PDFScrollView`, `OpenBookTask`, the static block in `PDFium`, and `TextAnnotationEditor`. In `PdfDocumentManager`, removing the bare calls leaves empty catch blocks. Exceptions are still swallowed as before, and the early `return` and `return false` branches stay in place. In `PDFium`, the static initializer reads `PDFReader.libsPath` in the builder, and the next statement reads it again through `equalsIgnoreCase`. A null path therefore still throws at that later statement, as it already did, since appending null to a builder does not throw. Once the bodies are emptied, I should look for imports or locals that become unused.

No behaviour is meant to change, so tests should pin down that nothing observable moved. `doAction` with 11005 or 11006 and a Bitmap should still set the icon, and a non-Bitmap argument should leave it untouched. Open-error reporting should still pass the same message and header to the listener. `notifyErrorCode`, the outline callback (205) and `setListener` should still deliver the same values. Beyond that, a compile with unused-variable warnings enabled should come out cleaner.